In the chat room list adapter, the error handlers for item clicks and long clicks are named confusingly. Click-stream failures go through a handler called `logBindError`, and long-click failures go through one called `logClickError`. This makes Crashlytics reporting hard to trace when reading the code. Each handler should be named for the gesture whose stream it logs, and the explanatory comment should match. Logging behaviour should not change.

On every bind, the adapter subscribes to `RxView.clicks` on `itemContainer` (throttled with `throttleFirst` at 500 ms) and to `RxView.longClicks`. The click subscription's error callback calls `logBindError`. The long-click subscription calls `logClickError`. Both static helpers do the same thing, logging a `FindBackPressureClickException` wrapping the throwable to Crashlytics. So the mismatch is purely in the names. "Bind" suggests a binding failure even though the handler only sees errors from the click stream, and the "click" handler actually serves long clicks. The fix is a rename. `logClickError` becomes `logLongClickError`, `logBindError` becomes `logClickError`, each call site points at the right one, and the comment above the subscriptions names both handlers. I could merge the two into one method, but separate names keep the two streams distinguishable for later changes, such as a distinct exception type per gesture.

The bodies stay identical, so the runtime result is the same. The helpers are package-visible statics, so other classes or tests in the package may call `logClickError` or `logBindError`. Those callers still need checking, because after the rename the old `logClickError` name points at the click handler instead of the long-click one. A test should check that an error on each stream reaches Crashlytics through its matching handler.